The guide dialogs crash when Android recreates them, for example after process death or a configuration change. A system-recreated fragment has no builder, so building the view or dismissing the dialog dereferences null. The dialogs should come back using the texts already in their layouts and close without crashing, because a crash here ends the whole app session.

ShareSuccessDialogFragment reads mBuilder unconditionally in two places. In the view-creation path it sets the title, content and button texts from it, and in onDismiss it asks for the dismiss listener. mBuilder is probably set only by the builder-based creation path. When the system restores the fragment it calls the no-arg constructor, mBuilder stays null, and both spots throw. I could save the builder's strings into arguments so they survive recreation. But the listeners cannot be saved that way, and the layouts already carry default texts. So I wrap the setText calls in a null check and let a recreated dialog keep its layout texts.

In onDismiss I add mBuilder != null to the listener condition. There is a side effect to note: without a builder, can_show_invite_family is not put back to true, which matches the existing "no listener" path. LoginSuccessDialogFragment gets the same guards, including around its click listener, and other guide dialogs probably need the same review. A test should recreate the fragment with no builder, check that the layout texts show, and confirm that dismissing it does not crash.